The credit coach entry screen no longer builds. The analytics, remote config and view model APIs it calls have changed: event and screen logging were renamed, the FAQs URL is read differently, and the credit summary is reached in a new way. The credit score level dialog's factory also takes different argument names, and the way the screen declares its injected view-model factory now clashes with the base fragment. The screen should build against the current APIs with unchanged user-visible behaviour. That means the same analytics event and screen names, the same links opened, and the same credit score dialog contents.

Today this fragment logs every tap and screen view through `analytics.trackEvent(category, action)` and `analytics.trackScreen(name)`. That covers the settings menu item, the score and accounts cards, the alerts switch, the FAQs header, the settings sheet rows, and the screen events for the hub and the failed summary. The compose view model already logs through `logNamedEvent`. So the names this fragment calls no longer resolve. The arguments stay the same, so the calls only need the new method names. The category and action strings must not change, because dashboards depend on them: "CCHome", "CCSettings", "CCUnsuccessfulRegistration" and "CCHomeNoLoad".

The FAQs link is opened with `remoteConfig.faqsUrl()`. Elsewhere in the feature the privacy policy URL is now read as a property rather than through a getter. I expect the FAQs URL to follow the same pattern, so it becomes `remoteConfig.faqsUrl`. The `creditHubUrl()` call still looks like a function, and I'll leave it alone unless the compiler complains.

`showCreditScoreLevel` reads `viewModel.creditSummary` and only opens the dialog when it is non-null. The level fragment now calls `getCreditSummary()`, so I'll use that here too. The null check must stay as it is: with no summary, nothing is shown, and the comment says exactly that. The level fragment reads its arguments under the keys "current_credit_score", "points_credit_score" and "credit_score_level". Its `newInstance` now takes `currentCreditScore`, `pointsCreditScore` and `creditScoreLevel`. I'm passing named arguments, so I have to rename them in the call. The values themselves stay the same: the score itself, `viewModel.getScoreDelta(it)`, and `viewModel.toCreditScoreBand(it.creditScore)`. A mismatch here would either fail to compile or, if the parameter order were relied on, silently swap delta and band. Keeping the names explicit guards against that.

The trickier part is `@Inject override lateinit var viewModelFactory: UserPermissions`. Redeclaring that member as an override is probably what clashes with the current `BaseViewModelFragment`. One option is to drop the field entirely. The other is to keep an injected `UserPermissions` under a distinct name that no longer overrides anything. I'll keep it as a separate injected field, `viewModelFactory2`. That way the injection graph for this fragment is unchanged, and the `by activityViewModels { viewModelFactory }` delegate resolves to the base class member. I still need to check that the base class actually provides a usable factory there. If it doesn't, the shared `AlveRioViewModel` would be built wrong at runtime even though it compiles. Whether the renamed field should later be wired in or removed also needs a look.

Other things stay as they are. The alerts switch still only reacts when it is checked, and `CreditSummaryFailed` still logs its screen outside the binding check. The settings sheet rows still dismiss the sheet before acting. The sibling fragments need the same logging renames, and the compose view model's state fields need their own renames. Those are separate edits but have to land together for the module to build.

For tests, I want the exact event and screen pairs pinned against a fake analytics. Each click handler should send its pair once, and "CCHomeNoLoad" should be logged even when the binding is null. Another test should confirm the FAQs header opens the URL from remote config. A third should check that `showCreditScoreLevel` opens nothing when `getCreditSummary()` returns null. When a summary is present, the dialog's arguments should carry the score, the delta and the band under the right keys.